When a take-away item's selected quantity exactly equals its available stock (for example 3 in the basket plus 1 more against a stock of 4), the detail screen shows the "not enough stock" toast, even though stock covers the order. The stock message should appear only when the selection actually exceeds stock. Otherwise customers are misled about availability.

In showQuantityError, the message is picked by checking whether menuItem.quantity is above 0 and selectedCount is at least menuItem.quantity. If so, it shows takeaway_item_not_enough_stock; otherwise it shows takeaway_select_max_dish with maxAllowQuantity. The "at least" test is off by one. A selection equal to stock is still fillable, yet it gets the stock message. The comment next to it even uses 3 + 1 = 4 against stock 4 as an example of "reaching" stock. So the right fix is to change the comparison to strictly greater, and to update the comment to an overflow case such as 4 + 1 = 5.

I am leaving the rest as it is. A quantity of 0 still falls through to the max-dish message, and the toast is still guarded by the getActivity() null check. The callers decide when showQuantityError runs, and I should probably check them to see whether any of them can call it when the selection equals stock. A test should pin down that a selection equal to stock gives the max-dish message, that stock plus one gives the stock message, and that zero stock gives the max-dish message.